In the exercise-tap handlers, the local that holds each item's getTag() value has a different name in every fragment: tips, encabezado, spec, spans, tip. This hides the fact that they all carry the same value under the "editText" key. Name it consistently, with no change in behaviour.

In BackArmsFragment's click handler, I read the clicked item's fields into locals and then write them into the shared preferences editor. The tag from getTag() lands in a variable called tips and is stored under "editText". The sibling fragments do exactly the same thing but call that local tips, encabezado, spec, spans or tip. Those names suggest content the value probably doesn't hold, and they make the handlers look more different than they are. I'm renaming the local to tag so it matches its getter. I'm leaving the "editText" key alone, because whatever reads it back depends on it. Renaming the key would be a wider change that needs a look at the reader.

I'm doing this in every fragment that has this pattern, so they all line up. It's purely a local rename: the stored values, the commit() call and the Intent stay the same. A test only needs to confirm that tapping an item still stores its tag under "editText" before DetailActivityRutina starts.